The classify tests only check what happens when the server is down and connections fail. Nothing checks what happens when the server answers with an HTTP error such as 500. When a sub-category request gets an error status, the user should see the loading page's error state with its retry button. That should hold for the classify tab, for a freshly opened classify tab and for the standalone classify screen. This matters so that server errors do not leave a blank or stuck page.

Today ClassifyTest can only simulate a dead server, via ApiServerRule.setDown, and its @After hook resets only that flag. A 500 answer is a separate path: the connection succeeds but the response is an error. The tests never exercise it. I'll use the rule's new status switch and its showsError check, which looks for the retry text from loading_page_retry. The check is shared so that ClassifyTest, SearchTest and ItemRoutingTest all detect the error page the same way, rather than each copying the findViewsWithText lookup.

The test waits for the categories adapter to load normally. Only then does it turn on status 500, so the first list still comes up, and then it clicks the item at position 1. It asserts that some visible child fragment of the tab with a non-null view shows the error. I filter on hidden state because the child fragments are probably swapped by show/hide. It then opens the tab again and builds ClassifyFragmentActivity, and expects both to show the error. Because the status is a system property, @After must clear it with setStatus(null). Otherwise the 500 would leak into later tests in the class.